The list-response callbacks still name the page-count local `nTotalPage`, a Hungarian-style prefix the rest of the code doesn't use. The name should read plainly, consistently across these handlers, with behaviour, including the page-count text handed to the listener, exactly as it is today.

In CaseListCallback, `onSuccess` reads `totalPage` from the JSON first, so a reply missing it throws before `v_user_case` is touched. It then builds the item list and, if `owner.listener` is set, calls `setResult` with the page count as a string and then `setData`. The only problem is the local's name, `nTotalPage`, whose `n` prefix adds nothing. I rename it to `totalPage` at its declaration and its one use, and keep the `+ ""` string conversion rather than switching to `String.valueOf`, so nothing else moves.

The same local appears in DepartmentDoctorListResponseHandler, MedicalGroupListResponseHandler, PayItemListCallback and ArticleListResponseHandler, so I rename it there too. In two of those, the log message text still says "nTotalPage :". That is only a string, so I leave it alone to keep log output unchanged. The call order and arguments don't change, so no new test is needed. Two pages should still produce "2" from `setResult`.